The map's scale factor is kept as a double even though the rendering matrix only takes floats, so every draw has to narrow it. Callers would rather set it as a float so the value they pass is exactly what the canvas uses.

In the draw path, `TiledLayer` builds `canvasMatrix` by translating it to the rotation centre, with `yOff` added to the y coordinate. When `scaleFactor` is not the -1.0 sentinel, which means no scaling, it post-scales about `rotationCenterX` and `rotationCenterY`. Today `scaleFactor` is a double, so it is cast to float twice on every frame. The extra precision is lost anyway, and the type suggests precision the renderer never uses. The cleaner fix is to hold the scale factor as a float wherever it is declared and set, probably in a parent class or setter elsewhere, and pass it straight to `postScale`. Keeping the double and caching a float copy would only add a second field to keep in sync.

The `!= -1.0d` comparison can stay as it is. -1.0 is exactly representable as a float, so the sentinel check behaves the same after the widening comparison. I still need to update every setter and caller that passes a double. A test should pin down two things: a sentinel of -1 leaves the matrix unscaled, and a real factor still scales about the rotation centre.